The Gunlegs sword hum sounds wrong in space. It does not seem to come from the enemy's location, and its panning or distance falloff does not match where the Gunlegs actually is. The hum should be heard from the Gunlegs' own position as it moves around.

In the per-frame update, once the shield separation has been eased toward 1 after reaching the spotted location, the code calls Audio.update for "swordHum" with the volume and pitch expressions. It passes this.speed twice, once as the second argument and again as the fourth. The fourth slot is probably the velocity used for doppler or movement. The second slot is probably the emitter position, so the hum is being placed at a point derived from the velocity vector and not at the entity. That explains why the sound seems to drift around the origin.

The fix is to pass this.pos as the position argument and leave the velocity argument, the volume expression and the pitch expression as they are. I should check that Audio.update's parameter order really is position then velocity, and look at how other sounds call it. A test or listening check should confirm that the hum's spatial position follows the Gunlegs while it walks, and that volume and pitch still respond to shieldBang and shieldSep as before.